The block classes contain redundant casts: a doubled cast to the block type on the static block field, and a nested `(double)` cast inside the rotation computation. These make the code harder to read. I want them gone without changing any behaviour, here and in the sibling block classes.

In this class the static `block` field is cast to `BlockToonStone` twice in a row. The comment says one cast is needed, because the chained setters return `Block`. The second cast does nothing. The placement rotation wraps `(entity.field_70177_z * 4F) / 360F` in one `(double)` cast and then wraps the whole sum with `0.5D` in another. The outer cast is pointless because adding a double already gives a double.

I'll keep exactly one cast in each spot. The block cast has to stay, or the field won't compile. Keeping the inner `(double)` and dropping the outer one gives the same arithmetic, since the float quotient is widened before `+ 0.5D` either way. So the floor result and the `& 3` mapping stay the same: 180 still gives 2 and -90 still gives 3.

The sibling classes (terrarium, toonWorldBlock, sporeBlock, swampTerrarium, illusionGrass) get the same kind of cleanup so they stay consistent. A test can check that yaw values 0, 90, 180, 270 and -90 map to metadata 0, 1, 2, 3 and 3, as before.